On non-whitelabel builds the info chat (user 0) is handled backwards. Turning the info channel preference on hides it from the unfiltered chat list, and turning it off shows it. The chat should appear when the preference is enabled and be hidden when it is disabled, as users expect.

Right now the code sets hideInfoChat to true for partner-branded or custom-branded builds. Otherwise it reads the boolean at pref_info_channel_key, falling back to pref_info_channel_default, and hides user 0 when that value is true. The comment describes the same rule. So "info channel enabled" ends up meaning "hidden", which is the opposite of what the setting's name says. The fix is to negate the check so that hiding happens only when the preference is false, and to reword the comment to say it hides when the preference is off. The branding rule stays as it is.

Flipping the condition changes what the default does. If pref_info_channel_default is false, the chat becomes hidden for anyone who never touched the setting. I need to check that value and the preference's summary text, and probably update them along with it. A test should pin down three cases: preference true shows user 0, preference false hides it, and branded builds hide it no matter what the preference says.